The Browsing History screen shows an empty list when it opens, even when there are vehicles the user has viewed before. It should list the user's past browsing as soon as the screen appears, so they can get back to cars they looked at.

Right now BrowzingHistoryActivity sets its title, inflates activity_browzinghistory and sets up the navigation drawer. Nothing ever asks the history list view to fetch its rows. The list inside the layout, BrowzingHistoryListView, probably sits empty until something calls requestLoad on it. The screen therefore opens blank even though the history is stored in the app's database.

The fix is to look up the view by R.id.browzingHistoryListView right after setContentView and call requestLoad. Doing it there means the view exists and the load starts before the drawer is wired. It is simpler than making the view load itself when it attaches to a window, and it keeps the trigger in the activity, which other screens probably do as well. I still need to check whether requestLoad is safe when the history is empty. A Robolectric test should open the screen with stored BrowzingHistoryListItem rows and assert the adapter lists their itemIds in the expected order, and assert an empty list when there is no history.